The int passed alongside a request through the HttpRequestManager entry points is named and documented as "cacheType" (缓存类型), but nothing treats it as a cache setting. It is a caller-chosen code handed back unchanged in the callback. The misleading name makes callers think they are picking a caching mode. The parameter should be named and documented as what it is, a request code returned as-is on callback, with no change in behaviour. Nearby small readability issues should be tidied up too.

Today two of the sendRequestTask overloads in HttpRequestManagerImpl take an int called cacheType and pass it straight into the RequestTask constructor. The three-argument form forwards 0 with a comment saying "Uses cacheType 0". The public static wrappers in HttpRequestManager document it as 缓存类型. The value is really an opaque request code that callers use to tell callbacks apart, so I am renaming it to requestCode all the way through. HttpRequestManager's javadoc will say 请求码，回调时原样传回. The matching parameter in RequestTask probably should get the same name, and I still need to look at that. Since only the parameter name changes and no signature types change, existing callers compile as before. The default of 0 and the null ResponseData pass-through stay as they are.

While I am here I am removing some noise. The calls are written as HttpRequestManagerImpl.this.sendRequestTask inside the class's own instance methods, which is just a wordy this. The client builder keeps a temporary okHttpClient only to return it. In the same spirit, RequestParams' getIMEI uses a capitalised TelephonyMgr local and a variable named imsi that actually holds the device id. MD5 and the multipart builder also have temporaries that exist only to be returned. MSG_CALLBACK becomes the decimal 3001, the same value as 0x00000bb9. None of this should change behaviour. A test should check that the requestCode given to each overload, including the default 0, reaches the callback unchanged, and that MSG_CALLBACK is still 3001.